Several default keyboard shortcuts in the studio application trigger the wrong action. Plus, Shift+Minus and numpad plus should zoom in but fire the register action. V copies instead of pasting. In the arranger, Meta+Left and Meta+Right move the selection down and up, where Meta+Down and Meta+Up should. Plain Up/Down extend the float-tempo selection while Shift+Up/Down move it, which is the reverse of how that module binds them. Users get surprising behaviour, and the keyboard-shortcuts file written from these defaults carries the mistakes. The defaults should match what each action means.

In registerKeyBindings, StudioApplication lays out the default shortcuts as a long run of registry.bind and bindRepeatable calls. Most of them are consistent, but a few are plainly copy-paste slips. Keys.PLUS, Shift+Keys.MINUS and Keys.NUMPAD_PLUS go to StandardActions.registerAction, while their zoom-out mirrors (MINUS, Shift+PLUS, NUMPAD_MINUS) go to zoomOutAction. The intended target is obviously zoomInAction. Keys.V is bound to StudioActions.copyAction right after C, yet a few lines further on Shift+V sits next to Shift+C for copyLinkedAction. So bare V should be pasteAction.

In the ArrangerContext block, selectDownAction, extendDownAction, selectUpAction and extendUpAction are bound to Meta and Meta+Shift with LEFT and RIGHT. Those keys belong to horizontal movement, and plain and shifted LEFT/RIGHT in the same context already drive selectLeft/extendLeft/selectRight/extendRight. The vertical actions need Keys.DOWN and Keys.UP. In the FloatTempoToSelectionAction block, the module-scoped bindings use plain UP/DOWN for previous/next item and Shift for extend. The ArrangerContext copy has those pairs swapped, so I align it with the module's convention.

I am fixing the binding arguments in place and leaving the structure alone. I could add an override layer or rely on users' shortcut files to correct things, but these are defaults. The keyboard-shortcuts file is now being written out from the registered bindings, with action ids, modifiers and keys made concrete in Keys, Modifiers and the action interfaces. Any error in the defaults would be persisted into users' files, so the source has to be right. The existing zoom-in/zoom-out pairing of Shift+MINUS with PLUS and Shift+PLUS with MINUS stays as it is. I only correct which action the zoom-in side reaches.

I also need to watch for clashes. Moving the vertical selection actions off Meta+LEFT/RIGHT frees those chords in the arranger. Whether anything else in the registry claims Meta+UP/DOWN in ArrangerContext still needs a look, because two actions on one chord in one context would make lookup ambiguous. The same goes for V: pasteAction must not already be bound to V elsewhere in a way that now duplicates. Swapping the float-tempo ArrangerContext pairs doesn't change the set of keys used there, only the actions behind them.

To test this without driving the full application, I'm relaxing setFocusedView, beginSession and endSession from private to package-private, so a test in the same package can call them directly. Their contracts are documented. The focus handoff releases the old view's document before the new one acquires it, and endSession undoes exactly the one suspendUpdates that beginSession added. Each of those is worth asserting. The bodies stay as they are.

A test should build a KeyBindingRegistry through registerKeyBindings and resolve specific chords to pin down each corrected binding: PLUS, Shift+MINUS and NUMPAD_PLUS go to zoomInAction, V goes to pasteAction, Meta/Meta+Shift with DOWN/UP in ArrangerContext go to the select/extend down/up actions, and plain versus shifted UP/DOWN in ArrangerContext match the FloatTempoToSelectionAction module's mapping. It should also check that no chord-and-context pair is bound to two actions. A round trip through the shortcuts file format would confirm that the corrected defaults survive writing and reading back. Separately, a beginSession/endSession pair should leave the update suspension as it was before.